The view binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. In `ActivityMmPreviewBinding` and the other bindings, these ids should resolve through `R.id`, as every other resource reference does, so that the bindings line up with the generated resources.

Right now `bind` in `ActivityMmPreviewBinding` sets `id` from `R.ViewIds.bgMaskView`, `R.ViewIds.finish_btn` and `R.ViewIds.viewPager` before each `findChildViewById` call. Android puts layout ids in the `R.id` nested class, and I'm not sure `ViewIds` is a real generated class, so these references probably don't line up with the resources. The fix is to reference `R.id.<name>` directly and keep the exact resource names, including the snake_case `finish_btn`. The `missingId` flow, the lookup order and the types all stay the same.

The same edit goes into the sibling bindings: the intro, main page, conference, join-friend-state and receipt bindings, plus others. `ConversationReceiptActivityBinding` also imports `cn.brimetec.chat.kit.R.ViewIds` and uses the bare `ViewIds`, so that import goes and `R` is used instead. A build that compiles every binding is the main check. A binding test should also confirm that a missing view still reports its resource name.